After undoing the last tag write batch on the scrape tab, the result summary shows up in the wrong place. The undo row and the tag history also keep showing the batch as if nothing happened. The summary should appear in the message banner, the same place failures appear. The undo row and the history list should then reflect the restore.

Today undoPendingJournal takes the current journal and sets busyState. It calls network.restoreTracks, then writes buildRestoreSummary(result) into noticeState. A failure's text goes to the banner. busyState is cleared in finally, and nothing reloads. noticeState now carries the history dialog's restore preview: the preview path writes there, and closeHistoryPreview clears it. So putting the summary there would probably show up as a stale preview rather than a message. I route the summary to messageState instead, so success and failure share the banner.

Because the journal has changed after a restore, I call viewModel.startLoading() after the finally block. That reloads sourcesState from journals() and recomputes dialogState from currentJournal(). The reload runs after a failure too, which is harmless. A CancellationException is rethrown, so the reload is skipped then. The ignoredJournalId check stays in the loader. A test should pin three things. The summary lands in messageState and not noticeState. busyState goes back to false. The undo row and history are reloaded after the restore.